The page-section model reuses product-variant field names. The view type lives in "stock", the section name in "sku", title visibility in "available", and shown in "selected". That makes the adapter and fragment code hard to read and easy to misuse. The fields should be renamed to what they actually mean, with no change in behavior.

Right now FeaturedAdapter decides whether a section has a visible header by calling config.isAvailable(). That gates both the header styling read from the attributes JSON and the grid padding that drops the top border. setData takes layoutType from config.getStock(). A reader has to know the class comment's mapping to understand that "available" means showTitle and "stock" means the view type code. The Variant fields are being renamed to viewType, name, titleShown and shown. Once that happens, this adapter must call isTitleShown() and getViewType() instead. Adding alias getters alongside the old ones would leave both names in use, so I'd rather rename outright and fix every caller.

Other callers need the same update: HomeFragment's type dispatch, JsonDataParser's population of the fields, and the tests that call setStock or getStock. Behavior must stay identical. Existing tests asserting view type codes 1 and 2 for the home items, and the FeaturedContainer populate helper, should keep passing with the renamed accessors. The class comment on Variant should drop the old mappings.